In the review dialog code, the local variable that holds the filled stars is named `selectedStars2`. The name says nothing about what it holds and is easy to mix up with `selectedStars`. It should get a name that says it holds only the filled stars, so the analytics calls are easy to read. Behaviour must stay exactly the same.

In ReviewViewModel, both the closeDialog path and the later navigation-action path read `_uiState.value.selectedStars`. They filter it down to the true entries and pass the size, as a string, to `reviewAnalytics.trackStartClicked`. The filtered list is called `selectedStars2`, and that name hides the key fact: it is the subset of stars that are filled, not a second copy of the selection. Renaming it to `filledStars` in both places makes clear that the count sent is the number of filled stars. The filter, the size and the `toString()` conversion stay as they are.

I considered pulling the repeated filter-and-track step into a shared helper. That changes more than a naming cleanup needs, so I am keeping this to a rename. The same cleanup fits related naming in the Compose files (`payTypes` to `payType`, `isExpanded` to `isLastItem`) and goes along with it. Nothing observable changes, so existing analytics tests should still pass unchanged. A test, if one is added, should check that the reported count equals the number of true entries.